On the user-following screen, the screen name and user id are shared across every instance of the activity. Opening a second user's following list can overwrite the first, and a launch without a bundle reuses a previous user's identity. Loaded results also may not show up once loading finishes. Each screen should show its own user's followings, and the loaded list should appear when loading ends.

Right now screen_name and user_id in UserFollowingActivity are static. Every instance writes to and reads from the same fields. If two following screens are on the back stack, the newer one overwrites the older, and returning to the first can query the wrong user. The existing comment in getIntentData even says that without a bundle the fields keep whatever values they already held. I'll make both fields plain instance fields so each activity holds its own identity. A missing bundle then leaves the defaults, null and 0, and I'll reword the comment to say so. I'll check for any static access to these fields elsewhere in the class, because that would no longer compile.

Separately, the HandleOverRequest branch in the handler hides loading_cpb and checks mFollowingAdapter.getCount() for the empty state, but it never tells the adapter the data changed. The finished list can stay stale on screen. I'll call notifyDataSetChanged before the count check. A test should open two following screens for different users and confirm each keeps its own list. It should also check that a finished load displays its entries, or the empty state when there are none.